The listener registry is indented with tabs, while the surrounding code, including the Robolectric tests, uses four spaces. The download service is being brought in line as well. The mixed styles make reviews noisy and editors inconsistent. The registry should follow the project's four-space indentation, and its behaviour must stay exactly as it is.

ListenerRegistry is small. It has a nested Listener interface with onBatchFinished(bookId, savedCount, failedCount), and a static LinkedHashMap of listeners keyed by the listener's class. register is synchronized and replaces any earlier listener of the same class. dispatch copies the values into an ArrayList while holding the class lock, then calls each listener outside the lock, so a callback cannot deadlock against register. The only problem is whitespace: the file uses tabs, and the code it sits beside uses four spaces.

I will re-indent the whole class to four spaces and change nothing else. That means keeping the same declarations, the same synchronized blocks and the same copy-then-notify order. I am tempted to tidy the logic while I am here, for example by switching to a concurrent collection. I am leaving that alone so this stays a purely mechanical change that is easy to review with whitespace ignored. DownloadServer, which calls ListenerRegistry.dispatch after each batch, gets the same treatment. No new test is needed for the indentation itself. The existing tests covering batch downloads should still pass unchanged, which confirms that dispatch behaves as before.